The callbacks and composable lambdas in the UI package return the unit value through an opaque reference, `N1.y_2.a`, which reads poorly and hides the intent. They should return Kotlin's standard `Unit.INSTANCE`, so readers can see these lambdas return nothing meaningful.

In ContactActionTask, every branch of the switch returns `N1.y_2.a`. Case 0 and case 1 call `viewModel.scheduleNoonReminder` with the group and contact ids. The default branch launches `DismissGroupNotificationSuspend` through `m2.x_2.q`. The return value is only the "nothing" result of a unit-returning lambda, but the name `N1.y_2.a` does not say so. The same pattern appears in the sibling classes: DelegatingAction, ContactCallback, SettingsContent, ToolbarContent, ListContent, ContactContent, GroupActionTask, ActionContent, and the `unit` local in ContactsScreenKt.

I'm replacing each such return with `Unit.INSTANCE` and adding `import kotlin.Unit`. I'm doing this across every file together so the convention stays uniform, and I'm updating the DelegatingAction doc comment to match. Behaviour should not change, as long as `N1.y_2.a` is probably just the unit singleton. That still needs a look before I swap it. It also needs a check that nothing compares results to `N1.y_2.a` by identity. A test should confirm that each case still calls the same view-model or callback method and returns `Unit.INSTANCE`.